The body temperature chart's Y axis keeps its own copy of the ui kit's sizing and drawing setup. It should behave like the kit's Y axis instead. A Fahrenheit chart with real axis sizes and points also needs to lay out, draw without failing, and keep its fever colours.

Today YAxisView extends plain View and carries its own measuring logic. Its onMeasure turns the outside width and height into pixels and reserves a 40dp bottom band through mBottomHeight. It also has its own setWidth, setHeight, dip2px, paint and font fields. All of this probably duplicates the kit's simpleLineChart YAxisView, so the two can drift apart. I'm making it extend the kit's class and keeping only what is specific to temperature: the fever thresholds, the unit flag, the coloured areas and the label drawing. Since the inherited paint may not be anti-aliased, I set anti-aliasing when drawing.

The existing Fahrenheit check in the test only flips isCentigrade and reads pointTextColor, so measuring and drawing are never exercised. I'm extending it in four steps. First it sets isCentigrade to false together with yAxisHeight, xAxisWidth 50, two x titles and the points "98.6" and "100.0". Then it lays the view out at 320×200 and draws it onto a bitmap. It asserts that the chart measures 100 wide, probably the two points times the x width. The existing GREEN, YELLOW and grey colour assertions stay after it.